When a project file stores its own timescale start and finish dates, the reader ignores them. The project keeps its default timescale start even when it has no valid value of its own. The stored dates should be read and applied, and a date outside the supported range should fall back to the default.

The reader pulls the raw bytes for properties 0x2640002A and 0x2640002B and decodes each with `BinaryConverter.readDateTicks`. It then calls `copyFrom(start)` (or `copyFrom(finish)`) on the decoded value. That runs the copy the wrong way: the freshly decoded temporary is overwritten with the current local, and the local stays at `DateTimeValue.MIN_VALUE`. The range-check step has the same inversion. `startDate.copyFrom(start)` writes into `startDate`, which for an out-of-range date is the shared `DateTimeValue.MIN_VALUE` itself. So it probably risks mutating that shared default rather than resetting the local. As a result, the later check that fills in `Prj.TIMESCALE_START` never sees an in-range `start`.

Reversing the direction to `copyTo` in all four places fixes both problems. The decoded date lands in the local. An out-of-range value then resets the local to the minimum, and an in-range one copies onto itself harmlessly. I keep the existing fallback behaviour rather than restructuring it. Other callers using this decode-then-copy pattern probably deserve a look. A test should load a file with in-range timescale dates and no valid project timescale start, and assert the project picks them up. It should also cover an out-of-range date, asserting the project value stays unset and `DateTimeValue.MIN_VALUE` is unchanged afterwards.